The Realm proxy classes call the base ColumnInfo and Realm APIs by short names: a c(ColumnInfo, ColumnInfo) override and an e(Class, long, List) link lookup. These no longer line up with the library's copy and get methods. The proxies need to compile and resolve linked objects against the current Realm API again.

In RealmPostMentionItemProxy, the column-info class overrides c(ColumnInfo, ColumnInfo) to copy index fields from src2 to dst2. The targetPerson getter returns null for a null link. Otherwise it calls getRealm$realm().e(PersonProfile.class, getLink(...), emptyList). The Realm API I'm targeting names these copy and get, and get takes an extra boolean before the excluded-fields list. So the override and the lookup need renaming. Passing false matches what the other proxies pass, which probably means the object is not acceptDefaultValue-style.

This is a rename and argument change only. I keep the null-link check and the cast to PersonProfile. The same fix is needed in the other proxies, such as UpdatedProfileRealmProxy, ChatMessageRealmProxy and e5_2. CompanyPersonalContactRealmProxy also needs a copying constructor and a copy(boolean) override. A test should check that a linked targetPerson resolves to the right row and that a null link returns null.